The pip background blur panel keeps no link to the pip screen's background. It cannot read the current background, and what it sets never reaches that screen, so blur choices and the pip screen drift apart. The panel should read and update the pip screen's own background.

Today BgPIPBlurFragment holds a private BgPIPBlurViewModel and starts loading through GetItemsCoroutine with pipViewModel.pipState. Nothing ties the blur view model to pipViewModel.currentBackground or pipViewModel.updateBackground. The view model now gets a backgroundLiveData StateFlow, which defaults to a MutableStateFlow holding null, and a backgroundSink that defaults to a no-op, behind updateBackground. So in onViewCreated I point those two at the pip view model before loading begins. The colors panel gets the same wiring for its backgroundState. I also make the viewModel property public, probably so helper classes outside the fragment can reach it, the way the colors helpers reach fragment.viewModel and fragment.pipViewModel.

I assign in onViewCreated instead of injecting the pip view model into the blur view model's constructor. That keeps the blur view model free of any dependency on pip screen types. The catch is ordering. Anything that reads backgroundLiveData or calls updateBackground before this assignment sees null and drops the write, so the assignment comes first. The sink is a function reference, so the view model holds a reference to the pip view model and outlives the fragment view. That is probably fine, since both view models are scoped to the activity or fragment, but it still needs a look.

A test should check that after view creation, calling viewModel.updateBackground changes pipViewModel.currentBackground, and that backgroundLiveData reflects that change.